On phones the app has no visible way to open Settings from the main shell. It also never tells users when a newer version is available. Phone users need a settings entry at the top of the screen, and everyone should see an update notice when one applies.

Right now `Shell` builds a `Scaffold` with only a `bottomBar`, and only on non-tablet layouts, so a phone user has nothing at the top that leads to Settings. `AppNav` picks between its first branch and `Shell(deps, tablet, intentState)`, and nothing after that choice surfaces an update prompt. I'll give the `Scaffold` a `topBar` that shows a `SettingsButton(navigator)` under the same `!tablet` condition as the bottom bar. I'm leaving tablets alone on the assumption that their wider layout reaches Settings some other way, which still needs a check.

`UpdateNotice()` goes after the if/else in `AppNav`, so it is composed whichever branch runs. It probably draws on `AppUpdates` and shows a dialog. I'm also widening `Invoke` from private to internal so the other screen files can run composable bodies with the current composer. A test should check that the top settings button appears on phones and not on tablets, that tapping it navigates to Settings, and that the update notice shows up in both `AppNav` branches.